The blank-input check in KeyboardUtil accepts only an EditText. Screens that show user-entered or server-filled text in a plain TextView (labels, auto-fitting titles, counters) cannot use the same "empty or whitespace only" check. They need their own null/trim logic. The check should work for any text view.

Right now KeyboardUtil.isEmpty takes an EditText. It returns true when the view is null, when getText() is null, or when the trimmed text has length zero. None of that uses anything specific to EditText. getText() is declared on TextView, and EditText inherits it. So the narrow parameter type is the only thing stopping plain TextViews, including things like the AutofitTextView subclass, from using it. I'll widen the parameter to TextView, rename it textView, and swap the import. Every existing EditText caller keeps compiling and behaves the same.

I could add an overload, but that would duplicate an identical body. Widening also fits the way StringUtil.isEmpty is being loosened to accept any Object and call toString(). Edge cases stay as they are: a null view, a null text, or whitespace-only text all count as empty. A test should check those three cases, plus a non-blank EditText and a non-blank plain TextView returning false.